The Facebook and Google+ login tests only drive the network wrappers directly: they log in through FacebookV2 or GPlusNew and read back a parsed user. Nothing checks the path a game actually uses, where Mobius runs the login, loads its own user record and links the social account to the device's account on the storage server. We want these tests to go through Mobius against a local game server. They should check that the login succeeds, that the loaded user carries the expected fields and id, and that the server ends up with the device alias recorded for that social user.

The shared test support prepares an activity today by resetting GoogleAccount and building a plain Robolectric Activity. That is enough for FacebookV2 and GPlusNew on their own. Mobius asks more of the environment. It probably reads the Android id to name the device account, and it probably checks that the app holds the permissions it declares. A bare Robolectric application has neither. So I will make activity() grant every permission that the package info lists as requested, and put a fixed ANDROID_ID into Settings.Secure. Doing this in the shared helper and not in each test keeps the Facebook and Google+ tests in step. Because getPackageInfo declares a checked exception, activity() and the setUp methods that call it now throw Exception.

Mobius also needs a storage base path. I will write it into the BGS_shared_preferences file under BGS_storage_base_path before building, then call onCreate. There is a catch: Mobius.init seems to read the path only once per process, and the static mStorageBasePath then sticks. A later test in the same JVM would otherwise talk to a server that has already stopped. So after onCreate I also set Mobius.mStorageBasePath straight to the server's baseUrl. That is blunt, but it is more reliable than trying to reset Mobius's init state, and that reset would still need a look. The helper mobiusOn(activity, server) wraps these steps.

The login through Mobius does its work off the main thread, and it also needs looper turns, so a single idle() no longer settles it. awaitNotEmpty loops up to 500 times: it idles the main looper and sleeps 10 ms until the list has an entry. If the list stays empty, the helper simply returns, and the assertion that follows reports the failure. The tests should pin down these points: exactly one SUCCESS, a MOBIUS_USER_LOADED status code, the nid and profile fields, the social user id on Mobius, and the server alias entry for U_FB|100 or U_G+|g1 starting with "[BSB|". Each test stops the server in a finally block.